Our search screen, like the catalog screens, sets view visibility with bare integers, 0, 8 and sometimes 4, instead of the named Android visibility states. A reader has to remember which number means visible, hidden or invisible, and a wrong digit would silently show or hide the wrong part of the UI, such as the request bar, the hint text or the grid. The visibility calls should read as what they mean, with identical behaviour on screen. This is a readability and maintenance cleanup across the activities that toggle visibility, and it should go in without any user-visible change.

Right now every visibility toggle in this search activity passes a raw int to setVisibility. clearSelection hides requestBar with 8. performSearch shows searchHintText with 0 in both request branches. The tab-switching code uses inline conditionals like "if (request) 8 else 0" for searchGrid and "if (request) 0 else 8" for requestList. The setup code hides tabRequest with 8. These values are the framework's VISIBLE (0) and GONE (8), so the behaviour is correct, but it is opaque. In the inverted conditionals especially, it is easy to misread which branch shows which view.

The fix is to use the View constants. That means importing android.view.View and swapping each literal for View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime.

I could switch to Kotlin properties instead, such as isVisible or isGone from core-ktx, or the visibility property setter. But that would change the call shape and might pull in a dependency. It would also differ from how the sibling activities get handled. Keeping setVisibility and only naming the argument is the smallest, most uniform edit. The same treatment goes to the other SearchActivity variant and to CatalogoKaiActivity and CatalogoRedActivity.

The edge cases I need to watch are the ones where the mapping could slip. Each conditional has to map exactly: 8 becomes GONE and 0 becomes VISIBLE, keeping the branch order. In CatalogoRedActivity the tile slot uses 4, which must become View.INVISIBLE, not GONE, because the comment there says empty slots keep the grid layout. In the results branch of this file, searchHintText is set to VISIBLE and then, two lines later, to GONE. That sequence looks odd, but I am keeping it as is, since this is a pure constant swap and the final state stays GONE. I also leave the conditional logic alone, including requestBar only being hidden when leaving request mode.

Other files need the View import if they lack it. Other call sites with raw visibility ints probably exist in files I haven't touched yet and still need a look. I'm not touching unrelated literals like gravity 17 or colour ints.

No behaviour test is strictly needed, because the constants compile to the same values. If anything, a UI check should pin the tab switch: searchGrid is GONE and requestList is VISIBLE in request mode, and the reverse otherwise. It should also confirm that requestBar is hidden by clearSelection and on leaving request mode. The build compiling with the new import is the main check.